In LinearSectionBinding the constructor parameter separatorTop is stored in a public field named viewProgress, so the field names stop matching the views they hold. Give the field its real name while keeping viewProgress readable for existing callers.

Right now the LinearSectionBinding constructor takes rootLayout, separatorTop and separatorBottom. It assigns separatorTop to a field called viewProgress. The field separatorBottom is named after its view, but the top separator is not. Anyone reading the class would expect viewProgress to be a progress view, which makes the binding confusing to use. I rename the field to separatorTop and assign it directly, which matches how separatorBottom is already handled.

Callers probably still read viewProgress, so I don't simply drop that name. Hunting down every use is possible, but it is riskier across a set of bindings that all have this same mismatch. Instead I add a getViewProgress() accessor that returns separatorTop, and I mark it with a short comment. The callers still need a look, because any that read the field directly have to switch to the getter. A test should check that getViewProgress() and separatorTop are the same view the constructor received.